Several session-lifecycle paths in the Cassandra connection leave an instance half-initialised. Calling reconnect() on an instance that never connected gives it a session but no batch handler or prepared statements. If another instance with the same connection name disconnects the shared pool, connect() still trusts the closed session. After a node failure during a query, batches already queued still target the dead node. disconnect() on a never-initialised instance can throw. getViews errors also claim to be about table metadata. All of these should behave correctly so that batching and failover keep working.

Today the startup block takes a session from the pool whenever the pool already has nodes, then calls initSession() and swallows any exception. A failure there leaves dataContext set while metadataPolicy, batchHandler and preparedStatements stay null. Every later check of dataContext == null then believes the instance is ready. reconnect() connects the pool only when dataContext is null and then rotates to the next node. It never calls initSession(), so a fresh instance that goes straight to reconnect() has no batch handler. connect() also tests only dataContext. When another instance of the same name disconnects, the pool is emptied and its sessions are closed, but this instance keeps a stale session and connect() does nothing. disconnect() calls preparedStatements.clear() unconditionally, which throws when init never ran.

I'll make the startup failure reset dataContext to null, so a failed init looks exactly like "not connected yet" and connect() or reconnect() repairs it. I'd rather treat an empty cluster.nodes as disconnected than track a flag shared across instances, because the pool itself already records whether someone tore it down. In reconnect() I only call initSession() when it actually opened the pool. A plain rotation keeps the existing batch handler and prepared commands, because those sessions are still open, and rebuilding them would throw away queued work. The null guard in disconnect() covers the instance that never initialised.

The failover branch in executeQuery switches dataContext to the next node but leaves batchHandler pointing at the old session, so queued statements would run on the failed node. The batch executor stores its connection as a final field, so I need to make it mutable and add a setter, then point it at the new session right after the switch. The queued statements themselves stay where they are. Separately, the getViews error message should say "view metadata" instead of "table metadata", and the existing test expectation must follow.

Tests should pin down several things. A fresh instance can call reconnect() and then addBatch/executeBatch with an update count of one. After a second instance of the same name disconnects the pool, connect() reopens it and queries succeed. With two servers configured, closing the active session by reflection and running a query must fail over, and the batch queued earlier must then succeed on the new node with no batch error. The existing closed-connection test should also call disconnect() on its never-connected instance, to prove it no longer throws.